Before a network action, pages built on BasePerFragment call their own network check. That check returns false quietly, so each page has to show the "no network" message itself, and some pages never do. Every page in the app should run the same check and tell the user about a lost connection the same way.

BasePerFragment currently carries its own isNetworkConnected(), which only returns NetWorkUtil.hasActiveNet(activity). Meanwhile BaseFragment, which BasePerFragment extends, is gaining a version that checks the same thing against mActivity and also shows the R.string.neterror toast before returning false. If the subclass copy stays, it keeps overriding the base one, and pages under BasePerFragment go on getting the silent answer. Keeping both copies, or adding the toast to this one, means two places to maintain. So I delete the override here, plus the NetWorkUtil import that no longer has a user, and the inherited method takes over.

The edge case is callers that already show their own error after a false result. They would now show two toasts, so those pages still need a look. This probably also relies on activity and mActivity being the same host. A test should check that under BasePerFragment, no network gives false and shows exactly one neterror toast.